The activities and adapters are full of explicit casts on `findViewById` results, like `(LinearLayout) findViewById(...)`, plus stray `(int)` casts on resource IDs. They are redundant and lint flags them. I want them gone everywhere so the code is easier to read and lint output is quieter, with no change in behaviour.

In this activity, `onCreate` assigns `adSpace` via `(LinearLayout) findViewById(R.id.adv)`. The banner setup then fetches `banner_container` with the same kind of cast before adding the Facebook `AdView`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for a field typed `LinearLayout` and for a local declared as `LinearLayout`. Dropping the cast changes no runtime behaviour. If the view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast would.

This is a project-wide lint cleanup, so the other activities need the same edit. That covers the help, direct, saved, image-viewer and video-player screens, and the saved-video adapter's `view.findViewById`. `SavedActivity` also has `(int) R.id...` and `(int) R.layout...` casts, which are pointless because these IDs are already ints. I am leaving the surrounding logic, listeners and ad loading alone. No new test is needed beyond a compile and a quick launch of each screen to confirm the layouts still inflate and bind.